The class for saved gallery entries has a meaningless name, and so do its fields: name, title, author, description, summary and items. The item code that uses them reads wrongly. "author" is really the key of the original image's effect, "title" is the URI of the output image, and "summary" is the displacement file name. This has already made the comments misleading and the code hard to follow. The class and its fields should have names that say what they hold. Saved entries on disk must still load exactly as before, and gallery behaviour must not change.

Today GalleryItem wraps a Bundle2 record and reads it through accessors whose names say nothing about the data. The constructor turns getName() into the original thumbnail URI and getTitle() into the edited one. getThumbnailId looks up getAuthor() in storage.getEffectsMap(). loadEditedThumbnail uses getDescription() as its effect key. The delete path and getName() treat getSummary() as a file name inside the gallery directory, and getMeshes passes getItemsList() to FeatureInstance.fromSaved. The Javadoc comments repeat these generic words, for example "the author's WarpData" and "the title path". The logic works, but reading it means keeping a private map from each generic name to its real meaning.

The cause is the message class itself. Its eight fields, seven of them with presence bits 0x01 through 0x40, carry names that have nothing to do with a gallery entry. The cleanest fix is to rename the type and its fields to match their roles: originalUri, outputUri, originalEffectKey, editedEffectKey, displacementFile and overlays, with settings and options kept as they are. The type becomes GalleryEntry and its builder becomes GalleryEntryBuilder. Another option would be to leave the message alone and add helper methods on GalleryItem that give the fields better names. That would leave GalleryActivity and SaveTemplateTask still calling getTitle() and hasName() directly, so the confusion would stay wherever the record is used. Renaming at the source fixes every caller.

The on-disk format must not change. The rename only touches Java identifiers. The bit order and field positions stay the same, so files named warp_* written before the rename should still parse through GalleryEntry.parseFrom. The default instance keeps empty strings, DeformSettings and Operation defaults, and an empty overlays list. It also keeps bitField0 at zero, so every has method on it still returns false. The parsing code and field numbers in the message class probably need a look to confirm that nothing there changes along with the names.

GalleryItem's own public API stays as it is. getName() still returns the displacement file name or null. getThumbnailUri() and getOriginalUri() keep their names, and hasThumbnail() still depends on getThumbnailId() returning non-null. Only the record accessors change underneath, along with the comments, which I reword to use the new field names so they stop talking about authors and titles. The guards carry over one for one. hasOriginalUri() replaces hasName(), hasOutputUri() replaces hasTitle(), hasOriginalEffectKey() replaces hasAuthor(), hasEditedEffectKey() replaces hasDescription(), and hasDisplacementFile() replaces hasSummary(). The null-versus-value choices therefore match today's. This matters most in the delete path, where a missing displacement file must still skip the delete rather than build a path to the gallery directory itself.

The same rename has to reach every other user of the record. GalleryActivity's readEntry and its validity check need the new names. That check requires settings or a non-empty overlays list, and also an output or original URI. Its error message and comment move to the new names too. The part of GalleryActivity that builds an entry from an intent needs the new builder, and SaveTemplateTask must read getOutputUri() before sharing. There are probably other callers of the builder setters, such as the code that saves templates. I will search the project for Bundle2, BundleBuilder and each old accessor so that nothing is left that still compiles only against the old names.

A test should pin down that a record serialized before the rename parses into the same values under the new accessors. originalUri should come back where name was, outputUri where title was, and so on. It should also cover the GalleryActivity validity check for both a valid and an invalid entry. For GalleryItem, it should check that getName(), getOriginalUri() and getThumbnailUri() return the same values as before for a fully populated entry and for an empty one, and that getMeshes still receives the overlay list.